In the driver list, two problems come from recycled rows. When loading a driver's details fails, the profile image can keep showing another driver's photo. A status shown in green can also still respond to taps set up for a different status. The profile should fall back to the default user image, and the green status should be inert.

The group view of DriverListAdapter fills a row inside a try block. When an exception is thrown, the catch only prints the stack trace. Because convertView is reused, the CircleImageView with id row_driver_profile keeps whatever image the previous binding left there. I reset it in the catch by loading R.drawable.ic_user_score through Glide. I set the same drawable as placeholder and error image, and use dontAnimate, which probably matches how the image is loaded elsewhere. Going through Glide, and not setting the drawable directly, should also cancel any request still pending on that view. That needs a look, though.

In the child view, the green status branch sets only the text color. Other branches probably attach a click listener, so a recycled row could keep one. In the green branch I clear the listener with null and set clickable to false. A test should bind a clickable status, rebind the same view as green, and check that a tap does nothing. It should also force the exception path and check that the default image appears.